The tracking consent test parses the collector's event log with Gson and walks a fixed nesting of unstruct_event, contexts and data to pull out the screen view id, section_id, content_id and anon_id. That ties the test to Gson and to one exact payload layout. I want the test to read those four values straight from each screen view line without a JSON library. I also want shorter test names, and embed checks that cover only what matters to the user: whether the consent placeholder shows and what URL the web view loads.

Today screenViews reads the events file, parses every line with JsonParser, keeps the objects that have unstruct_event, and destructures the first two entries of contexts.data into a screen context and a user context. From those it builds a list of the screen view id, section_id and content_id as ints, and anon_id. This works only while the collector writes exactly that shape: the screen context first, the user context second, and the id two data levels down inside unstruct_event. A change in context order, or a context added ahead of them, breaks the destructuring even though the values the test cares about are still there. It also keeps the com.google.gson imports in the test and the small JsonObject.data extension that exists only to serve this one function.

The test only needs four named values per screen view, so I pull them out of the raw line by key. I keep the lines that contain "screen_view" and run a regex over each. The regex matches a quoted key, one of id, section_id, content_id or anon_id, then a colon, a space, an optional opening quote, and a run of word characters and hyphens. The results go into a map from key to value, and I read the four keys in a fixed order. Because the opening quote sits right before the key in the pattern, anon_id does not also match as a bare id. One edge case: if "id" appears more than once on a line, associate keeps the last match, so I need to check that the screen view id is the last plain "id" in the logged payload. The pattern also expects a space after the colon, and I should confirm the decoded lines in the events file are written that way. A missing key gives null, and the comparison then fails, which is the behaviour I want.

All values now come back as strings, so sent compares against "1072", "0", "100" and "10003" instead of ints. The ids still have to be equal to each other and to the expected install or fallback id, and it still waits with AppStart.idleUntil for at least two screen views first.

The no-consent test keeps both checks, the fallback tracking id and the screen views carrying it, but folds them into one assertEquals on a list of the tracking id and the result of sent. A failure then shows both parts at once. I shorten the test names so each one states the outcome: with or without consent, the ids carried, or the placeholder shown or the URL loaded.

openEmbed currently hands back the article texts and the JPWebView, and each test picks what it checks. I change it to return only the two facts both tests assert: whether askConsent appears among the article texts, and the shadow web view's lastLoadedUrl. The wait for web_content_webview now looks up a plain View, which is enough to know it exists. The no-consent embed test stops asserting View.INVISIBLE and checks only the placeholder and that nothing loaded. Nothing outside this test class needs to change.

find gets the same treatment: it is rewritten as a single expression that returns the view itself if it is a TextView with matching text, and otherwise recurses into ViewGroup children. The behaviour stays the same. The tests should still pin down the installation id as screen view id and anon_id with consent, the fixed fallback id without it, section 1072 and then article 10003 in section 100, and for embeds the placeholder with a null URL versus the embed URL with no placeholder.